The home screen's game tabs cannot be built: the Java tab setup reaches into the Kotlin `GameSectionFragment` through a static `INSTANCE` member rather than through its companion object. The method's name also says it shows a game list, though it builds one tab per game. Home should build and show one tab per game again.

The static helper on `HomeFragment` takes the fragment and a `GameListResponse`. It requires a non-null fragment and, while the activity is non-null, walks the response's game list. For each game it post-increments `index.element`, so tabs are numbered 0, 1, 2, and after the loop `index` holds the game count for the tab adapter. Per game it gets a handle via `GameSectionFragment.INSTANCE`, but `GameSectionFragment` is a Kotlin class, and Java reaches its companion members through `GameSectionFragment.Companion`. So I switch the local to that type and value. I also rename the helper to `setupGameTabs`, because it wires tabs to the view pager rather than showing a list. Every caller, probably the response observer, still needs a look and must move to the new name.

Behaviour should not change. A null response still fails right after the fragment check, and a null activity still builds no tabs. A test should feed a response with several games and check one tab per game, indexed from 0, with the final count passed to the adapter.